The home tab content still casts its remembered click handlers to the project's own `Action` type before handing them to `TP2.drawTab`. Other composables now pass Kotlin's standard no-argument function type for callbacks. The popular and browse tabs should pass their handlers the same way, so the types line up across the UI code and the tabs stay consistent with the rest.

In `HomeTabsContent` there are two branches, one for "#popular" and one for "#browse". Each pulls a remembered value from the composer, creating it if needed, for example as a `CallbackDispatcher2(4, onSelect)` on the browse side. It then casts that value to `Action` and passes it as the first argument to `TP2.drawTab`. Related code such as `ProfileDialogLambda`, `ComposableItemRenderer` and `SettingsContent` is moving its callbacks from `Action` to `kotlin.jvm.functions.Function0`. Its modifier locals are moving to `Modifier`. So the `Action` casts here are the odd ones out. They probably no longer match what `drawTab` declares, though I still need to check its current signature.

I'll import `Function0` and swap the casts at both call sites, leaving every other argument untouched. `Modifier` is already imported. I'm not wrapping the value in an adapter. The remembered objects, for example `CallbackDispatcher2`, probably already implement `Function0`, but I need to confirm that, or the cast fails at runtime. A check should click each tab and confirm the handler fires without a `ClassCastException`.